There is no test for LDAP connections made with `UseSSL` and `TrustLDAPCertificate` both set to true. Nothing shows that such a connection accepts only a directory whose certificate is in the configured trust store. If that behaviour breaks, we would only find out against a real directory.

I want a unit test that starts a directory speaking LDAPS with a certificate the JVM does not know. The test should check that connecting fails or ends up unbound. It should then make the certificate available through the standard trust-store settings and check that the same options produce a bound connection.

The existing tests in `LDAPUtilityTest` build an in-memory directory with the `BASE` DN and a `MANAGER` bind credential of "secret". They create `LDAPOptions` through the `options(...)` helper and call `LDAPUtility` against a plain listener. Nothing exercises the SSL path, and the `TrustLDAPCertificate` option in particular is untested. I need a separate in-memory server with an LDAPS listener. The shared directory should stay plain so the other tests are unaffected.

UnboundID can produce what I need. `SelfSignedCertificateGenerator.generateTemporarySelfSignedCertificate` gives me a PKCS12 key store file and its password as an `ObjectPair<File, char[]>`. I wrap that in a `KeyStoreKeyManager` and an `SSLUtil` to get a server socket factory, then pass it to `InMemoryListenerConfig.createLDAPSConfig` on the loopback address with port 0. The same file then serves as the trust store in the second half of the test. That way I don't need a checked-in key store and no password sits in the repository.

I set `LDAPPort` from `getListenPort()`, and turn on `UseSSL` and `TrustLDAPCertificate` with `def.setOption`. The first attempt has no trust store configured and must not yield a bound connection. jldap can return from bind without throwing but unbound, when its reader thread loses the handshake first. So the test accepts either a `PCSFConfigException` or a connection where `isBound()` is false, and fails only if it actually binds. For the second attempt I set `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` to point at the generated PKCS12 file, then assert `isBound()`.

This only works if `LDAPUtility` reads those properties when it builds each connection, not from a JVM default context fixed earlier. That is probably the case, but I still need to check it in `createLDAPConnection`. The properties are global to the JVM, so a `finally` block clears all three and shuts down the SSL directory. That keeps them from leaking into other tests. The new imports are `File`, `ObjectPair`, `KeyStoreKeyManager`, `SSLUtil` and `SelfSignedCertificateGenerator`. `assertFalse` and `PCSFConfigException` may already be imported, which needs a look.